When a user denies the microphone permission, asking again does nothing once Android stops showing the system prompt. The app should then offer a "去设置" (go to settings) choice that opens the app's own details page in system settings, so the user can still grant the permission there.

Right now, tapping the "麦克风权限" entry on the start screen asks for RECORD_AUDIO. After a denial, the app probably just asks again. Once the user has refused twice, Android stops prompting, so the entry becomes a dead end. The shoot screen already shows a "去设置" option after a denial, so I want the start screen's permission flow to act the same way. "去设置" should fire an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'd rather open that details page than keep calling requestPermissions, because that call silently does nothing at this point.

The production change belongs in MainActivity's permission-result handling and still needs a look there. In StartTest I start a logged-in MainActivity. I tap "麦克风权限" twice, and after each tap I feed onRequestPermissionsResult a denial for RECORD_AUDIO with request code 255. Then I tap "去设置" and check that the next started activity carries the application-details settings action.